Across the duck-game scene classes, the code that sets a sprite circling reuses the same snippet with a meaningless local name for the circle action, usually `aaa` and in one scene `b`. Readers of Scene004a and its sibling scenes cannot tell what that variable holds without tracing back to its constructor. This makes these repeated blocks harder to review and compare from scene to scene. The variable should have a descriptive name that says what it is, used the same way in every scene. Behaviour must stay exactly as it is now.

In Scene004a, three places build a circular path the same way. Each one calls WYHypotrochoidConfig.makeCircle with a radius, start and end angles, and a centre. It then makes a Hypotrochoid from that config, casts it, autoReleases it, wraps it in RepeatForever, and runs the result on duckSprite. The Hypotrochoid is held in a local named `aaa`. The name says nothing about what the object is, and the same placeholder has been copied into most of the other scenes. Scene010a uses `b` instead.

I'm naming it `hypotrochoid`, after its type. Every one of these locals is a single Hypotrochoid that is passed straight into RepeatForever.make, so a more specific name like "circleAction" gains little. The type name is also what a reader would reach for anyway. I'm keeping everything else as it is: the casts, the autoRelease calls, the config variable names such as m_circle0, `r1`, and `final` on the Scene003a locals. Scene008a autoReleases on a separate line, and that layout stays too. Only the identifier changes, so the change is easy to check by eye. I'm also leaving the shared snippet where it is rather than moving it into a helper on ComScene. That would be a larger change and needs its own review.

The rename has to reach every scene that uses the same block, not just this file, so all scenes read the same. Each name is local to its own block, so nothing can collide. There is no behaviour to test. A compile and a quick run of one circling scene is enough to confirm nothing changed.